On the appointment request processing screen, the request service is started before our listener is registered. If the service finishes quickly, its result goes unheard and the screen can stay on "Your request is being sent..." forever. Closing the screen before the connection is made can also leave the service bound. The screen should always hear the outcome and always release its connection.

Right now onCreate builds updateIntent, calls startService, and then binds with flags 0. The service begins working as soon as it is started. Our listener only goes in later, inside onServiceConnected, so any report sent before addListener runs is lost. Teardown has a second problem. onDestroy calls api.removeListener before unbindService, and api stays null until the connection is made. If the screen closes early, the null call throws, the catch-all logs it, and unbindService never runs.

I'll bind with BIND_AUTO_CREATE so that binding alone creates the service. Then I'll call startService(updateIntent) at the end of onServiceConnected, after addListener, so the work cannot finish before we listen. Because the service is still started, it keeps running after we unbind. In onDestroy I'll unbind first and remove the listener after it, so a null api fails only after the connection is already released. The comment above onCreate's intent setup has to match the new order. The other processing screens and Update share this pattern and need the same treatment. A test should check two things: a service that finishes immediately still reaches the listener, and destroying the screen before it connects still unbinds.